In the phone registration fragment, some names no longer match what they hold. The field shown on the send-code button while a countdown runs is called "idle" text, though it is the in-progress label. A handler-local for the SMS reply is called a "param model". Rename these so the code reads correctly. Behaviour must stay exactly the same.

The field currently called sendIdleText is read from preferences under the "SendB1" key. The comment next to it already says it is the text shown while a send is in progress. In the countdown path it is set on sendCodeButton right after isCounting becomes true and the button is made unclickable. If it is empty, the "qytx_regist_mobiletime_code_bt" resource string is used instead. Nothing treats it as an idle label, so the name misleads anyone trying to work out what the button shows when. I'll rename it to sendingText at the declaration, the preferences read, and both uses in the countdown. In the handler's case 3, the local paramModel is the ResponseData whose message gets toasted. Calling it smsReply says what it is.

This is a rename only. The preference keys, the fallback resource, the empty check and the toast all stay as they are. I'm deliberately leaving the countdown timing and the clickability logic alone, even though the comments hint at quirks there. Those belong in a separate change. Sibling fragments get the same kind of cleanup, namely the user register fragment's labels and the login fragment's visitor-account local. There is no new behaviour to test, so a successful build plus a manual check that the countdown text still appears is enough.